The home activity keeps its navigation drawer toggle in a field with a single-letter name. That makes the drawer setup and the options-menu handling hard to read at a glance. Give the field a descriptive name that says what it holds. Behaviour must not change: the drawer still opens and closes from the action bar as it does now.

The activity stores an ActionBarDrawerToggle in a field called t. In onCreate it builds that object from the DrawerLayout dl and the Open/Close strings, registers it as a drawer listener and calls syncState. Later, onOptionsItemSelected gives the menu item to it first and returns true if the toggle handles it. The name t says nothing about any of this, and it sits next to other terse fields like dl and nv. I'm renaming it to toggle, which is the usual name for this object, and leaving the others alone to keep the change small.

This is a rename of a private field only, so each use has to change together: the declaration, the construction, addDrawerListener, syncState and the check in onOptionsItemSelected. Because the field is private, probably no other class refers to it, though a quick search costs nothing. No logic changes. A test, if there is one, only needs to confirm that tapping the home button still opens the drawer.